On the farm recommendation detail screen, tapping the collect button flips the favourite state and icon right away. If the save request fails, the screen flips them back. These two flips are written separately, once in the click handler and once in the failure path, so they can drift apart. I want both to go through one shared piece of logic, so the icon always matches the flag on tap and on rollback. The user-visible behaviour must stay the same.

Right now the `R.id.tv_collect` case in the click handler has its own if/else. It sets `isCollection` to the opposite value, loads `recommend_icon_like_normal` or `recommend_icon_like_selected`, sets the drawable bounds and puts the drawable on top of `collectTv`. Then it calls `saveUserCollection()`. That method's failure paths all call `revertCollection()`: a failed save, a response with a `msg`, and the throwable consumer. `revertCollection()` already does the same flip. It negates `isCollection`, picks the drawable with a ternary, sets bounds and probably applies it to `collectTv` in the same way. So "revert" and "tap" are really one operation written twice.

I'll rename `revertCollection()` to `toggleCollection()`, since it is no longer only about undoing, and call it from all three failure sites and from the click case in place of the inline branch. I'm choosing the rename over keeping `revertCollection` and adding a second helper because two methods with the same body would bring back the duplication I'm removing. The existing comment in the click case still fits: the state and icon flip at once, and the request sends the same user and source either way.

A few things need checking. The rest of the method body, past the bounds call, still needs a look to confirm it sets the top compound drawable on `collectTv` like the inline code does. No other caller of the old name should remain. A test should check three cases: a tap flips both the flag and the icon, success leaves the new state in place, and any of the three failure paths puts flag and icon back to where they were before the tap.